In tests, signing a user in through the test host only records the account. The apps never hear that the accounts changed, as they would on a device. Account-dependent screens and receivers (the "my" tab, the privacy-denied cleanup) therefore run against stale state. Sign-in should behave the way Android does.

Today DriveHost.signIn starts the server if needed and calls DriveAccounts.signIn with a fresh "user" plus nanoTime name. Then it returns the account. On a real device, adding a system account makes Android broadcast AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION. App code that caches account state or sets up per-account storage probably listens for it. In Robolectric nothing sends that broadcast, so tests like the "my" tab showing the user and quota, or the privacy-denied receiver clearing per-account prefs, can see no account or the wrong one.

I would rather have the host emit the broadcast itself than poke each app component directly. That keeps tests honest about how the app learns of changes. After sending, I idle the main looper so receivers have run before signIn returns. Otherwise callers would race. The test that pins this down opens the main screen right after signIn and expects the user name to appear. DriveAccounts.signIn itself stays as it is.